The base view holder for list rows names its binding type, its null-check helpers and its default-argument marker with short, unclear identifiers such as m.d0.a, j and f. The neighbouring base adapter, activity and fragment are moving to the readable AndroidX and Kotlin names. This holder should do the same, with its binding type bounded on ViewBinding. It must behave exactly as before so that every list keeps binding, null-checking and defaulting `clickable` as it does today.

Today BindingViewHolder takes a binding of type VB bounded on m.d0.a and hands binding.a() to the RecyclerView.c0 super constructor. It null-checks the binding with j.f and stores it along with clickable. bind null-checks the item with j.f, stores the item and payloads (payloads is null on a full bind), then calls onBind. The item getter calls j.l("item") when nothing has been bound yet, so it throws instead of returning null. A second constructor takes a mask and a marker of type f; when bit 2 of the mask is set, clickable falls back to false.

The reason for the work is consistency. BaseListAdapter is switching createViewHolder to return BindingViewHolder<? extends T, ViewBinding>, and BaseBindingActivity and BaseBindingFragment are switching their bounds to ViewBinding. If the holder kept its old bound, the adapter's generic signature would no longer line up with it. So I am swapping in ViewBinding, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker one for one. I am leaving binding.a(), RecyclerView.c0 and the mask logic as they are, so behaviour cannot drift.

The default-argument constructor needs care. Its parameter types must exactly match what callers pass, ViewBinding and DefaultConstructorMarker. Every subclass or call site that still passes the old marker or binding type needs a look. A test should check four things: a null item in bind fails with the name "item"; reading item before any bind throws; a mask with bit 2 set gives clickable false; and the holder's itemView is the binding's root.